Every button tap in the level and menu screens creates a new MediaPlayer for the click sound and never frees it, so players pile up during normal play. Separately, tapping a level past the last one can write an unlock value beyond the real level count. Both should stop.

In onClick and the back handler of NewTlevelActivity, mp1 is reassigned to a fresh MediaPlayer.create(...) each time and started. Nothing ever releases the old one, so each tap leaks a native player. The simplest fix is to have each player free itself when its sound ends. I'll set an on-completion listener of MediaPlayer::release before start(). I prefer this to releasing the previous mp1 before creating a new one, because that would cut off a sound still playing and would still leave the last player alive. The same pattern of per-tap players appears in LevelActivity, MainActivity and TimeAttacklevel, so they get the same listener.

Also in onClick, the unlock save runs whenever lev > cl, even when lev is beyond nlevel. I'll bound it with lev <= nlevel so cl can't move past the last real level. LevelActivity has the same check and gets the same bound. A Robolectric test should tap two buttons, advance time past both sounds, and assert that each player reaches the END state.